The folder content screen in the library refers to its pages and their manager through short, unclear names (the types `i` and `p`, and the calls `s()` and `g(...)`). This makes the pager code hard to read and keeps it from lining up with the shared tab pager adapter, which works with the support library's `Fragment` and `FragmentManager`. The screen should use those standard names, so that it builds against that adapter and behaves the same: the same pages, the same arguments, and the same visibility updates.

Today the folder screen builds a ContentPagerAdapter from whatever `s()` returns and hands it up to TabPagerAdapter through a constructor typed on `p`. `createFragment` is declared to return `i`. For position 0 it makes a PageSongs, calls `g` on it with `getContentArguments(ActivityFolderContent.this)`, and returns it. Any other position, or an exception while building, yields null. The visibility handler loops over `getCount()` pages, fetches each with `getItem(n)` as an `i`, and forwards `onVisibilityChanged(visible)` to any page that is a ListPageCallbacks.

The shared TabPagerAdapter extends FragmentPagerAdapter and is typed on `FragmentManager` and `Fragment`. From how they are used, `i`, `p`, `s()` and `g` appear to mean Fragment, FragmentManager, `getSupportFragmentManager()` and `setArguments`. I will switch the imports, the constructor parameter, the `createFragment` return type, the local variables and those two calls to the standard names. I will not add wrappers or keep aliases around, because that would keep the unclear names alive. The logic stays the same: the position-0 check, the null fallback and the catch block. The `instanceof ListPageCallbacks` dispatch also stays as it is.

The artist, album and all-content screens carry the same pattern, so they need the same rename in step. Otherwise the shared adapter will not compile against them. I should still check for any other callers of these names. A test should confirm three things: page 0 is a PageSongs, it carries the arguments from `getContentArguments`, and a visibility change reaches it through ListPageCallbacks.